IntentSenderContract.createIntent calls null-check helpers on Preconditions by single-letter names, f and e. These names do not say what they check. Other classes are moving to descriptive Preconditions method names. This class should match them so it reads the same and keeps compiling against the shared helper.

Right now createIntent validates context and input with Preconditions.f. It builds the INTENT_SENDER_REQUEST intent with the request as an extra, then checks the result with Preconditions.e before returning it. The names f and e are unclear, and a reader has to guess that one checks a parameter and the other an expression value. Other files, such as ReadersKt and RangeKey, are switching from Intrinsics to Preconditions.checkNotNullParameter and checkNotNullExpressionValue. I want this file to use those same descriptive names. That way one helper API serves the whole codebase, and I am not keeping cryptic aliases around.

The behaviour should stay exactly the same. The parameter names and the expression message string must pass through unchanged, so any failure message reads as before. I also want explicit imports for ActivityResult and IntentSenderRequest from androidx.activity.result so the types resolve cleanly. Before I finish, I still need to check that Preconditions really exposes both methods with matching signatures, and whether anything else still calls f or e. A small test should pass null for context and for input and confirm each throws with the right parameter name. It should also confirm the returned intent carries the action and the request extra.